On Android 8.0 (Oreo) and later, the notification posted by the app's showAppNotify helper does not appear, because those versions require every notification to belong to a channel. Notifications should show on these devices again, and older Android versions should keep working as before.

Right now showAppNotify gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context). That constructor gives no channel ID, so on API 26 and later the system drops the notification. The fix is to give the notification a channel and make sure that channel exists before posting. I'll use the app name string resource as both the channel ID and its visible name. That stays stable across calls and needs no new constant. When Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with IMPORTANCE_HIGH. Creating it again on every call is harmless, because the system treats repeat creation of an existing channel as a no-op.

On older versions I skip channel creation and pass the ID to the builder, which ignores it there. The next thing to check is whether the compile SDK and the support/AndroidX library version are recent enough to provide NotificationChannel and the two-argument builder. That probably means a build file update. A test should confirm that the notification posts with this channel on API 26 and later and still appears on older APIs.